The membership tests don't start from the state a real user reaches after the splash screen. They also don't reliably wait for the membership status to load after sign-in, so later assertions can run against stale state. Nothing checks the prompt that offers auto-renewal to a member who hasn't enabled it.

The tests should start as the app does once privacy consent is given. They should wait until the status fetch has actually answered. They should verify that this upgrade offer appears once, on the next resume of the main screen, and not again after it is closed.

Right now setUp signs in as LoginActivity would, stores the cookie and user info, and then fires the local broadcast "com.kk.dict.dictsw.action_param_login_success_getuserinfo". After that it waits for `!VipModule.INSTANCE.isVip()`. That wait proves nothing: a freshly signed-in user is probably not a member before any fetch, so the condition is likely true at once. The tests then continue while the status request may still be in flight. The outcome depends on timing rather than on the status having loaded.

I'd rather not lean on the broadcast receiver to trigger the fetch. I'll call `VipModule.INSTANCE.fetchVipStatus` directly with a callback that sets a flag, and await that flag. This ties setUp's completion to the fetch actually answering, whatever the answer is.

The same setUp should also put the app where the splash screen leaves it. That means marking the privacy guide as shown, initialising the logger through `SplashActivity.initLogger`, and creating the app directories with `HashUtils.createAppDirectories`. It also means registering StatFs figures for the external storage directory so that any free-space check sees a sane volume. I haven't confirmed which of these MainActivity and the mine screen depend on, so that still needs a look. Skipping them would probably send the activities down a first-run or error path that the real flow never takes after consent.

In the privilege history test, the list should show ten rows plus the load-more footer. The second page's row should arrive once the list reaches its end. `scrollToPosition(10)` jumps without a real scroll, and the load-more listener probably reacts to scroll movement. So I'll use `smoothScrollToPosition(10)` and await `getDataCount() == 11` on the `LoadMoreAdapter`. The old wait also bundled in a check on the item count and the "已开启" status text. I'll await only the data count and assert the status text separately with assertEquals. A failure then says which part went wrong instead of timing out on a combined condition.

In the main-screen test, I need to drive the lifecycle, so I'll keep the `ActivityController` instead of just the activity. The initial wait will require both the expiring dialog and `isVip()`, so the membership status is known before any resume logic runs. After closing the expiring dialog, a pause and resume should show the renewal offer. It is a DialogFragment found under the tag "RenewableVipDialog-tag", and I close it through its `btn_close`. A second pause and resume must leave no fragment with that tag. That is the "once" rule, and it is the main edge the test pins down. A member who has already seen the offer must not get it on every resume. The test also shows that closing it actually removes the fragment. After that, the existing part of the test continues: the privilege is moved into the past and a `MemberStatusBean` is posted on RxBus to check the ended-membership prompt.

The test no longer needs LocalBroadcastManager, and it picks up imports for DialogFragment, ActivityController, ShadowStatFs, Environment and the helpers it now calls. Payment results still travel as local broadcasts from the new WeChat pay entry activity. That path is separate from sign-in and this file doesn't exercise it.